In the greeting ("wenhou") settings screen, when the request to change the greeting setting fails, errors out, or returns a non-success response, the toggle and related views stay in the state the user just picked. The UI should fall back to the last saved setting so it never shows a state that was not actually applied.

The network callback only acts on success. There it writes parmas "isOpen" and "greetId" to UserPrefs keys 37 and 38 and calls adapter.notifyDataSetChanged(). The failed() branch is empty. The non-success path and the JSONException path do nothing either. So wenhouToggle, llWenhou and tvTiShi keep whatever the user changed before the request. The adapter's selection probably stays on the unsaved greeting, and the progress dialog is likely not dismissed on these paths; that is worth checking.

I'll add one helper and call it from all three failure paths. It hides the progress dialog, reads pref 37, treats "2" as on, and resets the toggle, the visibility of llWenhou and tvTiShi, and the adapter. I still need to confirm "2" is the stored "open" value. Setting the toggle may fire its change listener and send the request again, so I need to look at that listener. A test should fail the request and then assert the toggle and views match the saved prefs.